The push record list stores the current page number as the total record count, so anything that relies on the total, such as deciding whether more records remain, works from the wrong figure. The total should reflect the real number of records the server reports.

In both setData and appendData on PushRecordView, total is assigned from result.getPageindex(), the same value that goes into refreshView.pageIndex. So total just follows the page counter instead of the number of rows. PushRecordListBean exposes getRowcount() alongside getPagesize, getPageindex and getPagecount, and that is the value total should hold. The error is a copy-paste slip, duplicated in both methods, so I fix it in both. Deriving total from pageCount times pageSize would only give an upper bound, which is why I read rowcount directly.

I still need to check where total is read, probably in the scroll or load-more logic behind the OnScrollListener. Those places may have been tuned around the wrong value and could behave differently once it is correct. A test should load a response whose rowcount differs from its pageindex and assert that total equals rowcount after both setData and appendData.